The public logging facade exposes its entry points under opaque names. Three methods are all called a, split only by parameter type, so a call like f.a(...) doesn't say whether it registers an adapter, logs an object or pretty-prints JSON. Callers need readable names: addLogAdapter, d and json.

Today the facade f holds a static i, initialised to a new g, in a field named a. Its three public methods are all called a and are told apart only by parameter type (c, Object, String). Each forwards to i's own cryptic methods a and b, and the adapter is validated through j.a. Overloading an Object parameter and a String parameter under one name is also risky: a String argument picks the JSON overload and never reaches the plain debug one. I'm giving each operation its own descriptive name: addLogAdapter, d and json on the facade, and addAdapter, d and json on i. The field becomes printer.

This can't stay inside one file. The interface i, its implementation g, the adapter type c (becoming LogAdapter), the strategies and the helper class j (becoming Utils) all have to be renamed together so everything still compiles. Behaviour must not change: null adapters are still rejected, and json still routes through the same printer. A test should register an adapter, call d and json, and check that the adapter receives DEBUG-priority messages. It should also check that addLogAdapter(null) fails.